When a line is tapped in the search screen, the options sheet receives the line's code as its identifier instead of its Firestore document id. Actions in that sheet that look the line up by id therefore miss it. The sheet should get the real document id.

Right now onContactSelected in ActivityPesquisa fills LINHA_SELECTED_ID with contact.getCodigo(). The comment even admits the key name doesn't match the getter. Codes like "C10" are not the document ids; in the test data the documents are "idCentro" and "idCaranã". So anything in FragBottSheetOpcoesLinhas that probably opens a document by that id gets the wrong one. The activity already keeps document ids in listaUID, stored at the same index as the line in listaLinhas. So I'll look the contact up with listaLinhas.indexOf(contact) and take listaUID at that index. I'm not adding an id field to Linhas, because that would also mean changing the model and how it is filled.

Edge cases are my main worry. indexOf depends on Linhas equality, and it returns -1 if the contact is missing from listaLinhas. I need to confirm that filtered search results hand back the same objects that listaLinhas holds, not copies. The two lists also have to stay in step as documents are added, changed or deleted live. LINHA_SELECTED_NOME and LINHA_SELECTED_CODIGO are unchanged. A test should tap a line, both before and after filtering, and check that the sheet's LINHA_SELECTED_ID equals that line's document id.